The speed overlay shows nothing: the speed and altitude text come out empty because the format strings contain no placeholders. Separately, GPS updates stop when neither the GPS display nor speed is on, even if EXIF location tagging still needs fixes. Both should work.

Right now onLocationChanged stores lastLocation. It then removes its own updates whenever service.displayGps and service.mShowSpeed are both false. That ignores service.exifLocation, so a user who only wants GPS written into photo EXIF loses updates after the first fix, and lastLocation goes stale. I'm adding !service.exifLocation to that guard so the listener stays registered while EXIF tagging is on. The caller's removal logic probably also checks EXIF, going by its comment, but that still needs a look so the two agree.

The speed and altitude appends call String.format with an empty pattern, which drops the argument and appends nothing. I'm giving them real patterns: one decimal with "km/h" or "mph" depending on speedUnit, and whole metres for MSL altitude on SDK 34+, with a leading space so it separates from the speed. Locale.US stays, so the decimal point is fixed.

Tests should check the formatted text for both units and that updates persist with only exifLocation set.